The shared playlist-style list screen only understands its own load-state shape and its own selection helper. The albums, artists and songs list screens for an "openMode" destination get their loads as a different result type and talk to a different selection controller. So they cannot hand their results to the common loading, empty and error handling, or share its multi-select and back-press behaviour. The base screen should accept that result type and selection controller directly. Every list screen should then show the same spinner, empty state, error toast and fast-scroll behaviour without each one translating states itself.

Today `handleLoadState` takes a `ListUiState<T?>` and branches on its `Success`, `Empty`, `Loading` and `Error` cases. `Success` replaces the adapter rows with `state.items`, clears `isEmptyStateVisible`, hides the loading view and fades out the empty state. `Empty` swaps in an empty list, fades in the empty state and hides the spinner. `Loading` only makes the spinner visible. `Error` hides both and toasts `state.error.toString()`. Before any of that, `fastScrollOn` is set from `isEmptyStateVisible && isFastScrollAllowedFlag`. Selection goes through a `SelectionDelegate` held in an `AutoClearedValue`, and its `selectionState` is observed to enable `backPressCallback` while a selection is active.

The new albums, artists and songs list fragments receive a `Resource2`. They need to keep the `SuccessState` data for their selection menus and then pass the same result on to the base handler. They also expose the base's `selectionDelegate` as a `MenuSelectionController`. The mismatch is in the base, so the base is what should change. `handleLoadState` becomes `handleResult(Resource2)`, matching `SuccessState`, `EmptyState3`, `LoadingState2` and `ErrorState2`. The delegate field becomes a `MenuSelectionController`, built with the same constructor arguments as before.

I could leave the base alone and have each subclass map `Resource2` into `ListUiState`. That repeats the same four-way mapping in three places, and a missed case would quietly drop the spinner or the toast. It is better to teach the base the type the loads actually arrive in and keep one place that decides what each state looks like. I could also keep both entry points. But the old state type would then have no remaining callers among these screens, and two paths would only drift apart.

Each branch should behave exactly as it does now; only where the data comes from changes. `Success` reads `state.data` and casts it to `List<T>`. That cast is unchecked, like the ones the subclasses already make to `List<Parcelable>`, so a non-list payload would fail at the cast. The error toast uses `state.exception.toString()`. The fast-scroll calculation stays before the `when`, so the first success still turns fast scroll on and later loads turn it off. `Empty` still leaves the flag alone. If `Resource2` is not sealed, an unknown subtype falls through silently, and that needs a look.

The selection observer switches from `selectionState` to `selectionFlow`. It is still registered with `observe(viewLifecycleOwner)` and still only sets `backPressCallback.isEnabled`. That probably means `selectionFlow` is LiveData-like, which I need to confirm on `MenuSelectionController`. The albums and artists fragments call `super.handleResult` through their Hilt base classes, and songs calls `handleResult` from its own `handleResource`. So those intermediate classes probably need to stay subclasses of this one. Any other caller of `handleLoadState`, or anything still typed as `SelectionDelegate`, also has to move over. The class comment should name the new handler.

A test should pin down a few behaviours. A first `SuccessState` fills the adapter with fast scroll on, and a later success leaves it off. `EmptyState3` after a success clears the rows and shows the empty state. `LoadingState2` shows the spinner. `ErrorState2` hides both views and toasts the exception's string. Starting and ending a selection should toggle the back-press callback.